Importing a people file that has a bad line partway through leaves the app in a half-state. The users already on screen are wiped and replaced by only the records read before the bad line, even though nothing is saved. A failed import should leave the current list and storage exactly as they were, and the file should always be closed.

Right now importFile opens a BufferedReader and calls workList.clear() before the read loop. Each decoded DataUser is then appended straight into workList. If a line fails Base64 decoding or Gson parsing partway through, the catch skips the LocalSet save, which protects storage. The in-memory workList, though, has already lost the old people and holds only a prefix of the file. The reader is also closed only on the success path, so a failure leaks the stream.

I'll read every record into a local ArrayList first. Only after the loop completes do I clear workList and addAll the imported entries, right before the existing save, so replacement stays all-or-nothing. Import still replaces rather than merges. Using try-with-resources for the reader removes the manual close() and covers the exception path too. The comments describing the old partial-list behaviour need rewriting. A test should import a file whose later line is corrupt and check that workList and stored users are unchanged. A valid file should still fully replace the existing people.